HTTPS connections set up through MyURLConnection skip the platform's host name and certificate checks: any host name is accepted and any server certificate is trusted without validation. Every caller that routes its connections through this helper should instead get the same host name and certificate verification that standard Android HTTPS connections apply by default. The existing disableSecurity entry points should keep their names and signatures so callers do not change, and their documentation should describe what they now do.

Right now disableSecurity(HttpsURLConnection) installs org.apache.http.conn.ssl.SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER as the host name verifier and sets TrustyFactory as the socket factory. TrustyFactory is built on a custom X509TrustManager whose checkServerTrusted does nothing except log "Server is trusted…", so no server chain is ever checked. The cause sits entirely in those two places. I'll keep the method names so callers stay untouched, and correct the Javadoc on both overloads to say they set the platform's checks.

For the host name I switch to HttpsURLConnection.getDefaultHostnameVerifier(), which also removes this file's use of the org.apache.http classes. For certificates I could throw out TrustyFactory and leave the connection's default socket factory in place. But the custom trust manager and its wiring are already there, and other files may rely on it. So I have checkServerTrusted delegate instead: it gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it uses the system trust store, and calls checkServerTrusted on the first trust manager. Any GeneralSecurityException becomes a CertificateException, which matches the method's declared throws. The debug log then runs only after a chain passes.

There are edge cases. I assume getTrustManagers()[0] is an X509TrustManager, which is probably true for the default algorithm but is only a cast. The factory is rebuilt on every handshake, which costs a little but keeps it simple. I still need to look at checkClientTrusted and at how TrustyFactory's SSLContext is set up. A test should show three things: a certificate that does not chain to a system root fails with CertificateException, a host name mismatch fails, and a normal valid server still connects.